The restart lambda for the home screen carries two callbacks under the generic field names firstAction and secondAction. Nothing in those names says which is which, so anyone reading or changing the class has to trace argument order into HomeHeader and HomeScreen to learn that they are the search and settings handlers. The HomeScreen branch of the invoke method also copies one of them into a local of the same name, which makes it harder to read. The fields should say what they are, with no change in behaviour for either the header or the screen.

The class has two constructors. Kind 1 holds onItemClick in primaryArg and the HomeViewModel in secondaryArg. Kind 0 holds the title and subtitle. Both take the two action callbacks and store them in firstAction and secondAction, and h then passes those, in that order, to HomeScreenKt.HomeHeader or HomeScreenKt.HomeScreen. From the positions they take in those calls, and from the constructor parameters, the first action is probably the search handler and the second the settings handler. I will check that order against the parameter names in HomeScreenKt before I commit to the new names, because a wrong name here would mislead more than a vague one does.

The fix is to rename the fields, and the constructor parameters that feed them, to onSearch and onSettings in both constructors, and to use the new names in both branches of h. I keep them as two named fields. Folding them into primaryArg and secondaryArg, which already rely on casts that depend on the kind, would only add more of that casting for no gain. In the HomeScreen branch, h copies this.secondAction into a local called secondAction before the call. That shadows the field and does nothing useful, so I read this.onSettings directly, the same way the HomeHeader branch already reads the field.

Behaviour has to stay exactly as it is. The argument order passed to HomeHeader and HomeScreen does not move, the flags still come from M.d_2.Z(changed | 1), and the kind dispatch still treats any kind other than 0 as the HomeScreen form. The fields stay public and final. Anything outside this class that reads firstAction or secondAction by name would break, so I will search the project for those names. I expect the class to be the only user.

A test should build each form with two distinct callbacks and confirm that the one given as onSearch reaches the search slot of HomeHeader or HomeScreen, and the one given as onSettings reaches the settings slot. It should also confirm that kind 0 still routes to HomeHeader with the title and subtitle intact.